The order confirm screen has two problems. If payment info arrives before the group-buy order has loaded, moving on to the payment page crashes the app. The user should reach payment with an empty list of pay types instead. Separately, when the chosen coupon has no reduce value, the total text keeps showing whatever it showed before. It should show the plain, unreduced price.

When pay info arrives, the handler builds the intent to the payment page and reads viewModel.gpOrder.value!!.goods.payment_label. It casts that to Serializable for the "pay_type" extra. If gpOrder is still null at that moment, the !! throws and the confirm page crashes. Relying on the cast is also fragile, because whatever list type payment_label actually is only has to happen to be serializable. I plan to null-chain through gpOrder, goods and payment_label and fall back to emptyList(). I will wrap the result in an ArrayList so the extra is always a concrete serializable list, and then the java.io.Serializable import can go. The receiving side probably already handles an empty list, but that still needs a look.

The coupon handler only sets the total inside the let on selectedCoupon.coupon.reduce?.toDouble(). The comment says noteText keeps its old value when there is no reduce value. But sureText, which I am now assigning, is also the field shown with the "￥" prefix, so I will check which field the let body writes. A coupon without a reduce value leaves a stale figure from an earlier pick. I will set sureText to "￥${price}" before the let runs, so the discounted value overwrites it only when a reduce value exists. Tests should cover a null gpOrder not crashing, and a coupon with a null reduce showing the full price.